In the recent order items list, a product's size line can show stale or duplicated text. When a row's view is bound again, the slug detail is appended to whatever text was already there. The line should show only the current item's text on every bind.

In the non-plan branch, the code writes textFirst by appending: the slug detail is appended when size equals slug, and add-ons are appended further down. It never clears the view first. The existing comment assumes each position has its own view type, so a holder is only ever rebound at its own position. Even so, a rebind of that same holder, for example after a notifyItemChanged, appends onto the old text and duplicates it. The assumption also depends on getItemViewType behaving that way, which I still need to check.

The fix is to set textFirst to an empty string at the start of the else branch. Then every append in this path starts clean, whatever the view type setup is. I would rather do this than rework each append into a set, because the add-on appends later depend on building up the text. A test should bind the same holder twice and check that the text holds one copy of the slug detail, not two.